The fragment base class that shows progress dialogs checks the host activity with a validity helper. The loading and "please wait" dialogs should go through the same activity-liveness check now used elsewhere. Fragments also need to reach their attached activity as a base activity.

BaseFragment3 stores the attached Activity in attachActivity when the context is an Activity. showLoadingDialog and showPleaseWaitDialog guard dialog creation with ActivityUtils.isActivityValid(activity). BaseFragment2's showProgressBarWithoutHide is moving to ActivityUtils.isActivityAlive, so I will switch both guards here to isActivityAlive too. That keeps every fragment base class on one check rather than leaving two helpers in use. I still need to look at what isActivityAlive tests compared with isActivityValid, because the behaviour for a finishing or destroyed activity depends on it. Both methods stay wrapped in try blocks and still create the ProgressDialog only when dialog is null.

I am also adding a public baseActivity field, set together with activity inside the instanceof check. This gives subclasses and listener classes the same field name that BaseFragment2 exposes. If the context is not an Activity, both fields stay unset. A test should confirm that baseActivity equals activity after attach, and that no dialog is created once the activity is no longer alive.